The payment request builder's placeOrder and submitPayment are static methods that take a raw, untyped Continuation. The gift card view model creates a PaymentRequests instance and needs to call these through it as ordinary suspend-style calls. The result type should be typed: order placement returns a Retrofit response of CHEGOrderResponse, and payment submission returns one of CHEGGiftCardSubmitResponse. This lets the coroutine-launching code type-check without casts.

Right now placeOrder and submitPayment are declared static, and their Continuation parameter is raw. Each one fetches a GiftCardApi service and builds the request envelope. Because the continuation is raw, the compiler can't connect either method to a specific Retrofit response type. GiftCardNotifyViewModel already holds a PaymentRequests instance in repository and is gaining coroutine launch helpers. Kotlin callers such as SendPaymentDetailsContinuation work with Response<CHEGGiftCardSubmitResponse>. Both of those only fit cleanly if the calls are instance methods whose continuation says exactly what they resume with.

I'm making both methods non-static and typing the continuation as Continuation<? super retrofit2.Response<...>>. The "? super" form matches how the API interfaces declare their suspend methods, for example SessionApi. I'm not keeping static wrappers, because the sibling helpers (UserInfoUploader, ContactUsSubmitter) are being converted the same way and consistency matters more. Doing this means importing CHEGOrderResponse and CHEGGiftCardSubmitResponse. Every existing static call site to these two methods still needs a look and will have to go through an instance. The method bodies, including the envelope construction, stay as they are. A test should check that placeOrder and submitPayment, called on an instance with a mocked GiftCardApi, return the service's result with the expected response types.